The generated model sources for the ActiGra editor (Generalization, NodeType, Arc and their implementation classes, among others) are buried under boilerplate Javadoc. Nearly every member carries an empty begin-user-doc/end-user-doc block plus generator tags, and the class headers repeat feature lists that the code already states. Reading or reviewing these files means scrolling past far more comment than code. I want those boilerplate comments gone from the model interfaces and implementations, so that what remains is the actual declarations and logic. Runtime behaviour, signatures and annotations must stay exactly as they are.

GeneralizationImpl currently holds three fields: superType, subType and the bendpoints containment list. Every field and method above it carries a Javadoc block. Almost all of these blocks are an empty begin-user-doc/end-user-doc pair plus a @generated tag, and the fields also have @ordered and a @see back to their getter. The class header lists the three implemented features with links into the impl class. None of this text says anything that the declarations themselves do not. The interfaces are the same: Generalization, NodeType and Arc each open with a feature list and give every getter a block restating its type, any opposite and a @model line.

The need is readability, not correctness. In GeneralizationImpl the comments take up more than half as many lines as the code. The interesting parts are hard to scan: the proxy resolution in getSuperType and getSubType, the inverse-add and inverse-remove handling, and the eGet/eSet/eUnset/eIsSet switches. I will remove the comment blocks and nothing else. Every method body, every @Override, and the @SuppressWarnings("unchecked") on eSet stay as they are. Imports are untouched, because the Javadoc links used fully qualified names and never depended on an import.

I could keep a trimmed form, for example only the @generated tags, or only the class-level feature lists. I am choosing full removal because any partial version still leaves a marker on every member and most of the noise along with it. Keeping just the feature lists would also leave them to drift from the code with no tool maintaining them. I am not changing any logic, visibility or member order, so the change stays easy to review: after the edit, the file should read as its previous contents minus comments.

There is one consequence I need to check rather than assume. The EMF code merger uses the @generated tag to decide which members it may overwrite. Once the tag is gone, a later regeneration from the genmodel would probably treat these members as hand-written. It would then leave them alone, or clash with freshly generated ones. The @model annotations in the interfaces carry facts such as opposite="specialTypes", opposite="generalType", containment="true" and the delXRef annotation on typeInstances. These matter if anyone rebuilds the Ecore model from annotated Java. I need to confirm that the .ecore/.genmodel files remain the source of truth and still contain this information. I also need to confirm that nobody regenerates into these packages without first restoring the tags.

This touches the whole model package, not only this file. The same treatment goes to the Generalization, NodeType and Arc interfaces and to the other model interfaces and impl classes. That keeps the package consistent, so some files are not stripped while others are still annotated. Trailing markers such as the "// Generalization" comment at the end of the interface are ordinary line comments, not Javadoc, and I will leave them. I also need to check that no build step, for example doc generation or a checkstyle rule that requires Javadoc on public members, fails once the comments are gone.

Because behaviour should not change at all, the tests should confirm that. The project must compile cleanly with no new warnings. Any existing model tests must pass unchanged. A focused check on Generalization is worthwhile: setting superType and subType must still update NodeType's specialTypes and generalType through the inverse handling. Bendpoints added to getBendpoints must be contained by the generalization. eGet, eSet, eUnset and eIsSet for GENERALIZATION__SUPER_TYPE, __SUB_TYPE and __BENDPOINTS must return the same results as before.